The delete-card screen still depends on the old card operation class from the base card package, while card-related code is moving to the presenter classes. It should use the card list presenter instead, so deletion goes through the same path as the rest of the card code.

Right now DelCardActivity imports CardOperation from com.valnefen.base.card.operation and keeps it in a field named operation, next to the MemberCardInfo it acts on and a DelCardResultHandler (mHandler) that receives the result. I am changing that field's type to CardListPresenter from com.valnefen.b.presenter and swapping the import. I keep the field name operation so the code that uses it does not have to change.

I won't leave CardOperation behind as a thin wrapper around the presenter. That would keep two entry points alive. I still need to check where operation is built and which methods it calls. CardListPresenter should offer the same delete call and report back through mHandler in the same way, or those call sites need adjusting. The coupon code imports a CardListPresenter from com.valnefen.b.c.operation, which is a different package, so I also need to confirm which class is meant here. A test should check that deleting a card from this screen still delivers its success or failure result to DelCardResultHandler.